Dart stack frames reported from Flutter to the native crash reporter can get the wrong line number. When a frame's location in parentheses ends with the line and has no column, its last character is dropped, so line 10 is reported as line 1. Crash reports should show the real line.

In the handler, each frame line is cut between the first "(" and the first ")" and split on ":". The upper bound is currently end - 1, so one more character is dropped than the closing parenthesis. For the usual "package:app/main.dart:10:5" that drops the column digit. The split then gives an empty last part, and the line field is probably unaffected. But a location like "package:app/main.dart:10" loses the last digit of the line, and the parsed line becomes 1. The fix is to take the substring up to end exactly. The result then includes the column, and the split gives four parts instead of three plus an empty string. The size >= 3 check still passes, and class, file and line are taken from the same indices. I will also update the comment to say the trailing column is kept.

A test should feed frames with and without a column, plus one with a multi-digit column, and check that the file and line come out right. I also need to look at how locInfo[2] is turned into a line number, to make sure it does not read past index 2 or expect an empty last part.